Creating a new folder inside an S3 bucket from the pane's menu needs a test that drives the real menu and checks two things. The user should see the "Not supported in an S3 bucket" answer, and no dialog should stay open. The menu-driving helper now lives only in the SFTP pane tests, so the S3 tests cannot reach it.

The shared helper file has `openSftpSection` and `selectionAction`. `selectionAction` finds the shown selection action by its title, clicks it and idles the main looper. The pane menu helper is a private function in SftpPaneTest. It searches the view tree for the `buttonActionMenuHeader` that is shown, clicks it, picks the item from the latest ShadowPopupMenu and idles. AwsS3Test needs the same steps to reach "new folder". I am moving the helper, not copying it, so that there is one way to drive the menu. It will be a top-level function next to `selectionAction` that takes the root view. SftpPaneTest keeps a short private wrapper that passes `root()`, and it drops its now-unused ViewGroup and ShadowPopupMenu imports.

The `isShown` check matters because each pane probably has its own header and only the visible one should be clicked. The new S3 test should pin down two things: the toast text and that no dialog is left showing. S3SessionTransport's `makeDirectory` also answers from `scope.launch` instead of calling the listener on the spot.